The answer-checking method `setTrue` in the question adapters takes a parameter named `failTrue`, but it actually holds the correct answer labels. That misleads anyone reading or calling it. The parameter name should say it carries the expected answer, consistently across all three adapters.

Today `setTrue` gets a list of strings called `failTrue`. It appends each entry in list order into `sbTrue`, skipping this if the list is null, and logs the result as "anwser :". It then builds `sbSelf` from the user's selections for the comparison. The doc comment already describes the list as the expected answer, and the logging calls it the answer. The name `failTrue` says neither, and it reads like a list of wrong choices. I rename it to `expectedAnswer` so the signature matches what the comments describe.

This is a pure rename. The null guard, the order-sensitive concatenation and the log text all stay the same. QuestionItemAdapter, QuestionResultItemAdapter and QustionTestItemAdapter each copy the same method, so I rename the parameter in all three to keep them aligned. Callers pass the argument by position, so no call sites need to change. Behaviour is unchanged, so no new test is needed. Existing checks that "AC" matches only in that order should still pass.